The sliding action button that shows while Bible search texts are visible still builds its icon, sizes and offsets through our own wrapper types: a composition-local icon lookup with an icon-set default style, a home-grown dp unit, density and image-vector type. The rest of the UI is moving to the standard Compose types, and this button has to follow so the screen keeps building and behaving the same. The icon should be the standard filled "more vertical" icon. The button should still slide 70 dp left with the same spring, stay 24 dp in size and use the theme content colour.

Right now `BibleActionButtonKt` animates a `DpUnit` target of -70 when `showSearchTexts` is true and 0 otherwise, using `spring$default(3.0f, …)`. It gets the icon from `ComposeLocals.icon(IconSet.INSTANCE.defaultStyle())` and sizes it with `DpUnit.of(24)`. `offsetValue` reads the animated value through `rawValue()`, and `BibleActionButton$lambda$2` turns it into pixels with `density.x1(...)`, packing x into the high 32 bits and leaving y at 0. Apart from the animation calls, every one of those calls goes through the project-local `unit`, `vector`, `icons` and `iconset` types. Those are exactly what is being replaced across the UI, and the sibling `BibleActionTextKt` is getting the same treatment, so this file must stop depending on them.

I'll use Compose directly. The icon becomes `MoreVertKt.getMoreVert(Icons.Filled.INSTANCE)` rather than a themed lookup. That fixes the glyph instead of letting an icon-set style decide, which matches what the button is meant to show. Dimensions become androidx `Dp` and `Density`, with `offsetValue` reading `Dp.getValue()`. Dp values are built through `x1.h_2.p`, and the modifier base is now `androidx.compose.ui.d_2.a_5`. Those names are unclear, but they are the same dp factory `BibleActionTextKt` uses, so the two animations stay consistent. The lambda's return type becomes `androidx.compose.ui.unit.IntOffset`.

For the pixel conversion I compute `Math.round(offsetValue(state) * density.getDensity())` myself instead of relying on a density helper. Integral cases come out exact: -70 dp at density 2 is -140 px. Fractional densities round to the nearest integer, with halves rounding toward positive infinity. That could differ by one pixel from whatever `x1` did before, and I accept it. The packing is unchanged. The int is widened to long with its sign kept and shifted 32 left. Because `&` binds tighter than `|`, the `0 & 0xffffffffL` term only ORs in zero, so y stays 0.

Some things still need a look. The body still calls `IntOffset.c`/`IntOffset.f` from the retained `unit.IntOffset` import. I have to check those produce the androidx `IntOffset` now declared as the return type. Otherwise the packing has to use the androidx helpers. The offset lambda is still remembered only when `composerStartRestartGroup.changed(offsetState)` is true, and that should stay so the modifier remains equal across recompositions. A test should pin down that x is -140 px at density 2 with search shown and 0 when hidden, that y is 0, and that the rendered icon is the filled "more vertical" one at 24 dp with the content tint.